Two edge cases in the XPath data model have no test coverage: appending an atom sequence to itself, and dividing a day-time duration by an integer that does not divide it evenly. We want tests that pin down the expected results so regressions surface.

The existing tests in XPathDataModelTest go through `eval` on XPath expressions, such as ranges with empty bounds. They never touch `AtomSequence` or `XsDayTimeDuration` directly. Self-append is an easy place for an implementation to misbehave, for instance by looping while it reads a source that grows as it writes. Uneven duration division depends on how the fractional seconds are rounded or truncated when the result becomes a string. Since no production code changes here, the test records the current behaviour rather than fixing anything. I still need to confirm both cases pass as written.

I am adding one test that builds the objects directly instead of going through XPath. There is no obvious expression that appends a sequence to itself, and direct construction keeps each assertion focused. It starts with a single-element sequence holding `XsString("a")`, appends the sequence to itself, and expects a size of 2. It then divides `PT1S`, compiled with `compileDayTimeDuration`, by `XsInteger(3)` and expects `castAsString` to give `PT0.333S`, which fixes the precision at three decimal places. The test needs imports for `AtomSequence`, `XsDayTimeDuration`, `XsInteger` and `XsString`.